The contract screens import ContractDetailsButton, and in one case DateFormatter, from the old com.evridor.wepod.presentation package. The rest of the contracts code lives under com.evridor.wepod.ui, so these imports point to the wrong place. Every contract screen should reference these classes from the ui package so the build resolves cleanly and the package layout stays consistent.

This file imports ContractDetailsButton from com.evridor.wepod.presentation.screens.contracts.components. Its neighbours, ContractProgressingPayment and the enums ContractExtendType and InstallmentStatus, come from com.evridor.wepod.ui.screens.contracts. The button probably now lives in the ui package alongside the other contract components, so the presentation path is stale. Several sibling screens have the same stale import, and one also pulls DateFormatter from presentation.util instead of ui.util. I fix each file's import to point to the ui package. I don't add a typealias or keep a copy in the old package, because that would leave two homes for the same class.

In this file, only the one import line changes. Call sites stay as they are, since the simple name ContractDetailsButton is unchanged. I still need to grep the project for any other remaining presentation.screens or presentation.util references. The real check is that the module compiles and the contract screens render the button as before.